The message-tips dialog callback uses unclear names (the field c, methods w() and g()) and a separate app-level dialog config type instead of the popup library's own configuration, show and dismiss API. It should use the library's real API and the updated callback contract, so the two dialog actions keep working.

Today the callback implements ResultCallback from app.callback with onPositiveClick and onNegativeClick. One action builds an AppSubDialog, assigns a new app.popup.DialogConfig to its field c, and calls w(). It then calls g() on the tips dialog. The other action calls BrowserUtil.subscribe(owner, ""). The names c, w and g are unclear. The same pattern appears in other callers, such as the recovery-success observer and the cache and upload click listeners. I will switch all of them together to the xpopup library's PopupInfo, the popupInfo field, show() and dismiss(). This replaces the local config type, whose fields mirror PopupInfo's.

The callback interface now lives in app.callbacks and uses onCancel and onConfirm. The sub-dialog-and-dismiss path goes under onCancel, and the browser subscribe goes under onConfirm. I still need to check that MessageTipsDialog calls each method from the intended button. CacheClickListener sets negativeText to "watch ad" and positiveText to "single purchase", so a mix-up there would swap the actions. A test should tap each button and check two things. One button should show AppSubDialog and dismiss the tips dialog. The other should only start the browser subscribe.